The game guide controller no longer compiles against the current dialog and greeting-data types. When it waits for the transfer dialog to close, it still refers to the dismiss hook under a name the dialog no longer exposes. When it fills in the three-user greeting layout and reports the stat event, it treats the greeting's user list as non-null, which the type no longer allows. The controller should build again and behave as before: chain the existing dismiss callback with the transfer result, and show and report the three users.

In the transfer-dialog wait, the controller reads `shown.onDismiss`, then wraps it in a `ChainedCallback` together with a `TransferDialogResult` that resumes the continuation. The comment says the dialog's own callback must still run before the result. That property now appears to be called `onDismissCallback` on the dialog type. The fix is to read and write that name and keep the chaining exactly as it is. Assigning a fresh callback would drop the dialog's own handler, so I won't do that. When there is no shown dialog, the `?: continuation.resume(false)` fallback stays untouched.

The greeting branch indexes `greetingData.users[0..2]` for `avatarUrl`, `nickName` and `uid`. `users` is probably nullable now, so those accesses fail to compile. I could add a null guard that skips the layout, or use safe calls with defaults. But this branch already assumes exactly three entries: it indexes 0, 1 and 2 with no size check. So whatever chose this path has presumably already checked the list. A non-null assertion keeps today's behaviour and keeps this change small. The cost is that a null list now throws an NPE instead of failing to compile. I should still confirm where this branch is selected and whether the list's size and nullness are checked there. If they aren't, a guard belongs at that point rather than scattered through these lines.

I need to apply the assertion consistently everywhere the branch touches `users`: the avatar loads, the name text, and the `CONTENT` stat string. A test should check two things. Dismissing the transfer dialog still runs its prior callback and then resumes the continuation with the result. A greeting with three users fills all three avatars and names and reports their uids comma-joined.